The course detail screen misbehaves in several ways. Releasing the seek bar with no player crashes. Tapping a locked chapter still changes the current chapter id. A chapter with no node data crashes. A chapter can start playing before its address is resolved. A failing address lookup keeps retrying. The large-file warning dialog pauses and resumes a different player from the one actually playing. Late callbacks after the screen closes can touch dead views and leak the player. Make the screen stable: act on the real player, retry once, and clean up on close.

The warning dialog about file size checks `musicService.player != null` but then calls `mediaplay.pause()`, and its continue button calls `mediaplay.start()`. The guard and the action refer to different objects. Playback here runs through the shared `musicService.player`, so pausing `mediaplay` probably does nothing useful, and it may even be null. I will make both calls go to `musicService.player`. I will also update the comments in the dialog and in the `MEDIA_INFO_BUFFERING_END` branch so they describe the player that really starts.

`onStopTrackingTouch` has a real bug. `musicService.player != null || musicService.player.isPlaying()` throws when the player is null, because the second operand is then evaluated. When the player exists, the whole condition is simply true. The `isPlaying()` part adds nothing, so I reduce the condition to the null check.

The retry on a non-200 response keeps its counter `noUtils` as a field of the Runnable. A new Runnable is built for every failure, so the counter always starts at 0 and every failure fires another request. With a permanently broken address this loops forever. I move `noUtils` onto the activity and clear it when a 200 arrives. Consecutive failures then cause one new request, and a later success re-arms the retry. The retry still passes isStart true even when the failed request was a resume. I am not changing that here. The success Runnable can also run after `onDestroy` has set `mhandler` to null. I return early in that case so nothing is driven against a torn-down screen.

In the directory item click, `chapterId` is set before the free/bought check, so a locked chapter that only shows a toast still overwrites it. I move that assignment inside the allowed branch. The `classNode` getters currently run before the `classNode != null` check, so a missing node crashes. They belong inside the check. `musicService.player.start()` right after `parseUrlAddress(..., true)` starts the old source before the new address is resolved. Start should come from the resolution path, so I drop that call. The dialog dismissal runs unconditionally. I guard it with `dialog != null && dialog.isShowing()` so a late click cannot dismiss a null or already-closed dialog. For the same reason, the adapter setup also needs `listview != null`, because the directory request can complete after teardown.

`onDestroy` already nulls `mhandler` and unregisters the receiver. I add releasing and nulling `mediaplay` and nulling `dialog` and `listview`. I also clear `mTabWidget` when it is the `tab_info` view, which drops references that outlive the activity. The null guards above are what make these assignments harmless. I should still check that no other path dereferences `dialog` or `listview` without a check after destroy.

Tests should cover the following. Releasing the seek bar with no player does not crash. Tapping a locked chapter leaves `chapterId` unchanged and only toasts. A chapter with a null node does not crash. Two non-200 responses in a row produce only one retry, and a 200 followed by a failure retries again. A success callback after destroy does nothing. The file-size dialog pauses and resumes `musicService.player`.